A malformed line in a services.ora-style file makes the parser throw and abort, instead of the line being skipped. Lines with only a target name, no parentheses, or fewer than three comma-separated fields inside the parentheses all cause this. Such lines should be ignored, so that one bad entry does not prevent discovery of the well-formed entries around it.

Today `parseLine` tokenizes the logical line, takes the first token as the target name, and unconditionally calls `nextToken()` to skip the "=". If there is no second token, that throws. It then joins the remaining tokens onto `strVal_`, which starts null, so the joined string begins with "null". If nothing follows the "=", `strVal_` stays null and `indexOf` throws. If there are no parentheses, `substring` gets bad indices and throws. The method also reads type, node and address from a comma tokenizer without checking the count, so it throws `NoSuchElementException` when there are fewer than three fields. The existing comments admit two of these failures, and nothing here catches them.

I want the method to return null in each of these cases. The javadoc already allows null for a line with no tokens, so callers probably skip null results, though I should confirm that. The guards are: check `hasMoreTokens` before skipping "=", check `strVal_` for null, require that "(" exists and that the last ")" does not come before it, and require `countTokens() >= 3` before reading the fields. I am checking each condition up front rather than wrapping the whole method in a try/catch, because a catch would also hide unrelated errors, such as a failure inside `mapV1ToV2TargetType`. I will update the comments and javadoc to match. Tests should cover a name-only line, a name with "=" and nothing after it, a line with no parentheses, a line with ")" before "(", and a line with two fields. Each should return null, and a well-formed line should still parse.